Several test classes each repeat the same proxy-override boilerplate to simulate a network that drops cleartext requests. In SellerTest it is written out inline with try/finally. This setup should be shared test infrastructure, so every test that needs a cut-off scheme uses one consistent, self-restoring helper.

Right now uploadAndListsGoOverEncryptedLinks saves http.proxyPort, sets it to "1" so cleartext requests hit a closed port, runs its steps, and restores the old value in a finally block. AccountTest already has a private cutOff(scheme, ThrowingRunnable) helper that does exactly this for any scheme. Copying it into SellerTest would give two copies to maintain. So I'll move cutOff into AppTestBase as a protected static method, delete the private copy from AccountTest along with its ThrowingRunnable import, and have the seller test wrap its body in cutOff("http", ...).

ThrowingRunnable.run throws Throwable, so the test method signature has to change from throws Exception to throws Throwable. The lambda declares locals like before, main and lists, and these behave the same inside it. The restore still happens in finally, so a failing waitFor can't leave the proxy broken for later tests. The test's assertions stay as they are: the upload succeeds and the lists fill to two rows even with http cut off.